The interface that schedules the FCM token refresh job is called ServiceCallback, which says nothing about its role. Its only implementation is already named FcmJobSchedulerImpl, and the fields that hold it are called jobScheduler. Give the interface a name that matches what it does, so readers don't mistake it for a generic callback.

RefreshTokenJobService declares `lateinit var jobScheduler: ServiceCallback`, and FirebaseTokenHelper takes a constructor parameter of the same type. The interface has `onConnected(Int, Long, ComponentName)` and `onError(Int)`. FcmJobSchedulerImpl implements `onConnected` by logging "scheduleJob" with a job id and scheduled time. So it is a job scheduler, but the type name suggests a generic service callback. I'm renaming the interface itself rather than adding a new one or a typealias beside it. Keeping both names would leave two ways to refer to the same contract and keep the confusion alive.

The rename has to reach every import and reference: the interface file, FcmJobSchedulerImpl's supertype, FirebaseTokenHelper, and this service's import and field. Any DI wiring or other users of the old name probably need updating too, and I'll search the project for them. Method signatures stay as they are. Nothing changes at runtime, so a clean build is enough to confirm it.